The coupon-use product search page has paging and pull-to-refresh bugs. If the name field is empty, pulling to refresh or load more shows the toast but leaves the spinner running. A failed load-more skips a page on the next attempt. A new search can still show the "no more" footer left from the previous search. Each case should settle cleanly.

Right now `onError` only calls `RefreshHelper.finish(binding.smartRefresh)`. `onLoadMore` increments `pageIndex` before it requests, so when a load-more request fails, the index stays advanced. The next pull then asks for the page after the one that failed, and that page's items never appear. The fix is to step `pageIndex` back in `onError` when it is greater than 1. Page 1 is left alone because a refresh always restarts from the first page anyway. Another option is to increment only on success, but `onLoadMore` and the success path already share `pageIndex`, so a rollback on failure is the smaller change. Both `onRefresh` and `onLoadMore` return early after the empty-name toast without finishing the layout, and SmartRefresh has already entered its refreshing or loading state by then, so both early returns need to call `RefreshHelper.finish` as well.

On the success path with `pageIndex == 1`, the adapters get reset, but `noMoreAdapter` keeps whatever visibility the last search left it with. It should be hidden with `showOrHide(false)` before the new list goes in. The later end-of-data check, probably further down in the success path, can then turn it on again if needed. A test should cover several things. A failed page-2 load followed by a retry should request page 2 again. An empty-name pull should leave the layout idle. A fresh search after one that hit the end should not show the footer until its own data runs out.